On Android 8.0 (Oreo) and newer, the SDK's floating button never appears. The float window service requests TYPE_PHONE, which the system refuses for apps on those versions, so adding the view fails. The button should show on O and above while behaving unchanged on older releases.

In onCreate, FloatWindowService picks a window type for wmParams. On API N and above it always sets TYPE_PHONE without checking the overlay permission. Below N it checks SYSTEM_ALERT_WINDOW through the PackageManager and falls back to TYPE_TOAST when that permission is missing. From O upward the platform rejects TYPE_PHONE for ordinary apps, and TYPE_APPLICATION_OVERLAY is the only allowed overlay type. So wm.addView probably throws or gets denied, and the float view never attaches.

The smallest fix is to pick TYPE_APPLICATION_OVERLAY inside the existing N branch when SDK_INT is O or higher, and keep TYPE_PHONE for N through N_MR1. The pre-N path stays untouched. I will also update the comment so it states the O rule. The new FloatTest works the login and init flow and then starts the service. It should confirm that the added view's LayoutParams use TYPE_APPLICATION_OVERLAY when running on O or newer.